The activity that tracks which address picker (province, city or district) was opened last stores that value in a field whose name is misspelled as "leval". The misspelling shows up in the field, in the click handlers and in the comments, which makes the code harder to read and search. Please correct the spelling in this activity. The picker screen must keep receiving its extra under the same key as today, so that nothing changes in how the picker or the result handling behaves.

Right now the activity keeps an int field, leval, that records the picker level last opened: 0 for province, 1 for city, 2 for district. Each of the three click listeners (llSf, llCs, llQx) sets it. It passes the value to SeleAddressActivity under the extra key "leval" and starts that activity with request code 2022. onActivityResult then switches on the field to decide which TextView and which id receive the returned name and id. For the province case, the field also supplies the "id" extra, as 0. The only real problem is the misspelled identifier and the comments that echo it.

I'm renaming the field to level and updating every use: the assignments, the putExtra values, the switch in onActivityResult, and the comments that mention it. I'm keeping the extra key string "leval" as it is. The receiving picker probably reads the key under that exact spelling, and renaming it here alone would quietly hand the picker its default value. Changing the key would mean checking and editing the picker too, which is a separate change. The province comment now says that level (0) is sent as the parent id. I'm also rewording the onActivityResult comment so it describes the picker level last opened instead of naming the old variable.

The behaviour should be identical afterwards. Two things stay as they are: resultCode is still unchecked, and a result without an id still stores -1. A worthwhile check is that opening each picker still sends "leval" with 0, 1 or 2, and that a returned result updates the matching province, city or district text. I'll also search the project for any other reference to the old field name, since it is package-private rather than private to this class.